Several helper classes in app.util have names that do not say what they do. CameraCloseTask, SessionCallbackAdapter and MultiCallbackAdapter hide their real roles, so readers of SpyglassToolsActivity, DrawActivity and the palette code misread them. Rename them to match their behaviour, with no change in behaviour.

In scan mode, SpyglassToolsActivity shows the "请对准开始扫描中" toast. It then posts a CameraCloseTask(this, 2) on a Handler with a 2000 ms delay. The name suggests the task closes the camera, but the task is there to take the picture. The comment above the call repeats the wrong name. The two color-picker adapters have the same kind of problem. SessionCallbackAdapter uses `which` as the palette pen color. MultiCallbackAdapter casts its owner and serves DrawActivity's pen color. I give each a name for its job: TakePictureTask, PalettePenColorListener and DrawPenColorListener.

This is only a rename. Constructor arguments, the delay, the kind value 2 and the listener wiring all stay the same. I update the import and the comment in SpyglassToolsActivity, and the imports and call sites in ColorPickClickListener and DrawActivity. Other references, such as reflection or manifest entries, probably don't exist, but a project-wide search is still needed. Existing tests only need to compile against the new names and show the same behaviour.